In NewsGeneralFragment, the field holding the NewsConnect instance is named newsData. The name suggests it holds news content when it is really the connection object that loads the news. It should get a name that says what it is, so readers don't confuse it with the loaded List of News. The behaviour must not change.

Right now init() builds a NewsConnect from getActivity(), stores it in the private field newsData, and calls loadNewsData on it with an OnLoadingListener that receives a List of News. The field name is misleading. Next to the newses list and the adapter, "newsData" reads like the data itself, not the object that fetches it. I'll rename it to connect, which matches its type NewsConnect and keeps the lines short. A longer name like newsConnect would also work, but connect is enough inside a fragment that has only one connection.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to search the rest of the file for any other use of newsData, for example in a lifecycle method, and update it. Otherwise the build breaks. No behaviour changes, so there is nothing new to test beyond confirming that it compiles and the news list still loads.